In the comments screen, when loading the next page of comments fails (offline, a network error, or a reply without a usable comment list), the page counter still moves forward. The next pull-to-load then skips a page, so some comments never show. A failed load should be retried on the same page.

As I read disposeResult, a null response (from the offline path or a Volley error in DataLoadActivity) is ignored and the list stays as it was. That part is fine, but mPage has probably already been incremented before the load-more request goes out, and nothing undoes it. The same is true when the GET_COMMENT_LIST branch receives a response but the check that guards the list handling fails. In both cases the next load asks for the page after the one that never arrived. The simplest fix is to step mPage back whenever a comment-list load does not produce results. I want this to happen in the two places where the failure is detected. Moving the increment to after a successful response would mean finding and changing every caller.

The rollback has to apply only to API.GET_COMMENT_LIST, so other APIs that share disposeResult leave the counter alone. It also only applies when mPage > 1. A failed first load, or a refresh, must never drop the counter to 0 or below. I still need to check where mPage is incremented, to confirm it happens before the request is sent. A test should fail a load-more with a null response and also with a rejected response, then check that the retry asks for the same page. It should also check that a failed first page leaves mPage at 1.